The LanviTo fragment layout now has a FrameLayout container with the id privo_nex_container. Other code needs to attach content into it, but the screen's data binding does not expose that view, so callers would have to look it up by hand. The binding should give typed access to the container the same way it already does for the content frame and the tab layout. The binding's slot accounting must stay consistent so that mapBindings does not index past the end of its array.

Right now the static block in LanviToFragmentBindingImpl sizes the IncludedLayouts at nine slots and passes 9 to mapBindings. Indexes 0 to 5 are used by the root, the recycler, the coordinator, the included toolbar, and the error and loading includes. The id-only views fill indexes 6 to 8 through sViewIds: tab_layout, delivery_method_view and content_frame. The private constructor casts bindings entries 1 to 8 and passes them to the abstract LanviToFragmentBinding constructor. The new container is not in sViewIds, so mapBindings never records it and the binding has no field for it.

The view carries no binding expression, so it only needs to be found by id, like content_frame. I'll give it the next free index, 9, in sViewIds. Both counts then have to go from nine to ten: the IncludedLayouts size and the mapBindings argument. If either stays at nine, index 9 falls outside the array. I'll leave the existing indexes as they are so the other casts keep working. The abstract class needs a public final FrameLayout privoNexContainer and one more constructor parameter, appended last so the existing argument order stays the same. The local observable field count of 6 does not change, because this view adds no observable slots. I'll also update the slot comments to say ten slots and ids six to nine.

If the layout variant lacks the id, the entry stays null. That matches how the other id-only views behave. A test should inflate the layout and check that privoNexContainer is non-null, is a FrameLayout, and is a different view from contentFrame. It should also check that the existing fields still resolve to the same views as before.